The static field on BasisActivity that holds the reverse-geocoded city name is called emptyText. That name hides what it stores and even suggests "empty" UI text. The field should be renamed to say it holds the located city name, and every reader and writer should be updated. The upload-record request in UpdateService also reads latitude and longitude into variables named x1 and x2, and these should get clear names too. Behaviour must stay the same.

The UpdateService code guards the addUseRecord upload on BasisActivity.emptyText being non-empty, uploadSucceeded being false and requestCount below 3. It sends emptyText as "cityname", and it reads latitude and longitude from AppPrefs into x1 and x2. Across the app, emptyText is the formatted city from a location fix, written by LocationHelper and the map fragments and read by CitySelectManager, SelectCityActivity and ParkingFragment. The name misleads readers, and putting x1/x2 next to the "longitude"/"latitude" params makes a swap easy to miss. Renaming is cheaper than adding comments at each use.

I'll rename the field to locatedCityName and update every reference in the same change, since it is a public static and any missed reference breaks the build. A project-wide search should confirm no uses are left in files I haven't looked at. In this file, x1 becomes latitude and x2 becomes longitude, so each value visibly goes into its matching param. The guard conditions, the "versin" key and the order of fields before signing stay as they are. A test should check that "cityname", "latitude" and "longitude" carry the same values as before.